The user and team message caches still call an old set of helpers for error logging, user-ID validation and reading the signed-in user's identity. Other parts of the app, such as the group event handling, already check IDs with `InputValidator.isValidCustomUserID`. These classes should use the same logger, validator and self-identity accessor as the rest of the chat code. Two things depend on this: the project should build against one set of helpers, and the cache keys for the signed-in user's messages should hold the same name form that user lookups by name resolve.

Every guard in the user message cache fails the same way. Each one calls `DebugLog.error()` and then returns null, or returns early for `storeAfterSend`. The guards cover a zero `timestamp`, a `timestamp` that differs from `MyselfManager.getInstance().getUid()`, a zero `serverId`, `srcId` or `msgId`, a message that is already `flagged`, and a peer account that `InputValidator.validateUserId` rejects. New entries take their own side of the key from `MyselfManager.getInstance().getAccount()`. `obtainByMsgId` and `obtainByPeerMsg` write it to `userKey`. The received-message method writes it to `peerAccount`, puts the peer in `userKey` and sets `flagged`.

The problem is that this file, `TeamMessageCache` and `TeamMessage` use a different set of helpers from the rest of the chat code. `GroupManager` already validates with `InputValidator.isValidCustomUserID`. It still logs through a third path, `am.im.util.log.DebugLog.logError()`, so I will move it as well. I will switch all of these classes to `EmojiTextRenderer.logError()`, `isValidCustomUserID` and `MyselfManager.getName()`.

The identity accessor is the part that matters beyond the build. `obtainFromJson` gets the peer through `UserManager.getNameByUid`, and `TeamMessage.getFieldValues` turns `userKey` back into a uid with `getUidByName`. So `userKey` has to be a name in the form the user manager resolves. If I took self's key from a different accessor than the one that produces peer keys, the same person could be stored under two spellings. A sent entry and its received counterpart would then stop lining up. `getName()` keeps self and peer in the same name space. I still need to confirm that it returns exactly what `getNameByUid(getUid())` would.

I could keep `DebugLog` as a thin wrapper that forwards to the shared logger and change nothing here. That would leave two logging entry points to maintain, and the validator and accessor renames would still have to be made at every call site. A direct, mechanical replacement across these classes is simpler to review. Every guard keeps its return value, and every guard except the peer-account checks keeps its condition, so the control flow changes only where the new validator differs from the old one.

Some edge cases need care. `isValidCustomUserID` must accept every account string that `validateUserId` accepted. If it is stricter, messages from existing peers would start returning null from `obtainFromJson`, and `TeamMessage.getFieldValues` would return 0. I need to check its rules against the names the server sends. The `json instanceof JSONObject` check after the null check is redundant, but it stays as it is. `TeamMessage` has related changes in the same pass: the cached message field's type changes, `depth` is set to 2 so the base fields are persisted, and the excluded-field names are updated to `imMessage` and `jsonBody`. I also have to search the rest of the project for any remaining `validateUserId`, `getAccount` or `DebugLog` callers.

Tests should pin several behaviours. `obtainByMsgId` returns null when `timestamp` is 0, when the uid is 0, and for an invalid peer account. The user-cache methods other than `obtainByMsgId` also return null, or return early in `storeAfterSend`, when `timestamp` differs from the logged-in uid. A newly created entry has `userKey` equal to `MyselfManager.getInstance().getName()`. The received-message path puts the peer in `userKey`, self's name in `peerAccount`, and sets `flagged`. `obtainFromJson` rejects a zero `srcId` or `serverId`. `storeAfterSend` rejects flagged messages and zero ids. Finally, a self key built on the send path resolves through `getUidByName` to the current uid.